The SDK start test checks initialization state and the placements, but it never verifies that the init script actually reads device parameters through the native parameter object. A regression there could go unnoticed. Extend the test so that it confirms the init request carries the platform and the app's bundle id.

Today the test starts the SDK against a fake server. It asserts INITIALIZATION_COMPLETE, the placement list and the INVALID type for an unknown placement, and then it rewrites placements.json and initializes again. None of this shows that the script pulled device parameters from the native side. I want to inspect what the script sent. server.requests already records the raw requests, so I can find the first one whose text contains " /init " and check its body. Asserting on the outgoing request is more direct than adding hooks into the native parameter object. It also tests the real path end to end.

The check should look for the adjacent fields "platform":"android" and "bundle_id" set to the packageName from RuntimeEnvironment.getApplication(). That ties the value to the Robolectric app rather than to a hardcoded string. I'll pass the request text as the message to assertTrue so a failure prints what was actually sent. That needs a new assertTrue import. Matching the two keys as a contiguous substring assumes the script serializes them in that order. That is probably fine, but it is brittle if the field order ever changes.